Comments in Stage7Logic (and the other boss/level classes built on ProgressSprite) use vague or wrong words: "grace", "Flags", "while active", "the timer", "value", "trigger". These don't match the real fields and methods. Readers can't tell which state or call a comment means. The comments should name powerUpTimer, mode, hurt, hurtTimer, health and defeat so they match the code.

In Stage7Logic, the comments say things the code doesn't. The minion loop says a fall knocks the player off "without grace", but the condition is really whether powerUpTimer is running. The Target construction calls its argument of 0 "Flags", but the value picks a mode: 0 means the minion stands still and never patrols. In takeDamage, the comments talk about something "active", "the timer", a "value" and a "trigger". The code they describe actually checks the hurt flag, resets and relies on hurtTimer, subtracts from health, clamps it at 0, and calls defeat. The wording is probably left over from generic placeholder text.

I'll fix only the comment wording and leave the logic untouched, so behaviour stays exactly the same. The same takeDamage comment appears almost word for word in BossFour, and the same vague words appear in Stage, Level and ProgressSprite itself, so I'll make it consistent everywhere. That way a reader meets the same names across the hierarchy. Since no code changes, there is nothing new for a test to pin down. A build and existing behaviour checks are enough.